Loading client documents into the metric cache takes two different paths depending on whether specific field codes are requested. The all-fields path loads fields a second time. Clients in the cache should come back fully populated, whether or not field codes are given, in one consistent lookup without redundant field loading.

When `fieldCodes` is null, the cache-filling method calls `ejbDoc.find(ids, null)` and then runs `ejbDoc.obtainFields(clients, null)` over the result. Otherwise it calls `ejbDoc.find(fieldCodes, ids)`. In the analytic report, the result of `find(ids, null)` is now used without a following `obtainFields`. That suggests the id-based find probably returns documents with their fields already loaded, so the extra pass here is duplicate work. I'll drop the branch and always call `ejbDoc.find(fieldCodes, ids)`. I still need to confirm that this overload treats a null `fieldCodes` as "all fields" and returns the same populated documents as the old path. If it doesn't, clients would land in `getMapClientById()` without fields.

The `java.util.Arrays` import is probably unused after this and can go. The report facade is changing alongside: it moves from a per-payment `obtainFields` call to one bulk call over the payment list. A test should check that cached clients carry their field values both when `fieldCodes` is null and when specific codes are given. It should also check that an empty `ids` set still returns early without querying.